The version-1 branch of FileOpen has explicit casts on the values it reads back through tmp.Archive for the column manager, task master and scale. The same kind of cast clutter runs through the column manager, Task, CTextFmt and CScale. These casts are now redundant and add noise. They should come out without changing what is read or the order it is read in.

In FileOpen's case 1, the column manager, task master and scale are each read with tmp.Archive, and each result is cast to CColumnMgr, CTaskMaster or CScale. The same pattern shows up in other places. Those include CColumnMgr.Serialize, the m_AppParent reads in CTextFmt, the GetColumnMgr() calls in Task, and the span.AddToDate(...) results in CScale. My reading is that Archive and the related accessors probably return the declared type of their argument now, which would make the casts pure redundancy. I still need to confirm those signatures before I drop anything.

The comment above this block says the field order is the version-1 file format, and that reading and writing share one sequence. So I only remove casts. I don't touch the order, and I don't add or drop any field. Nothing else in this method needs to change. A round-trip test should save a schedule and reopen it, then check that the column manager, task master, scale, m_nScrollWidth and DefaultDay come back the same as before.